Today, editing an existing provider's settings (credentials, portal URL and so on) writes the change straight away. A sync that is already running can then finish and write content or status fetched under the old settings over the new ones, and Stalker portal session state can outlive the configuration that produced it. Provider edits should be tracked as revisions and should only land when their own sync completes. Stale work should not be able to overwrite a newer configuration.

Right now the provider repository gets only the provider, program and sync-metadata DAOs. Those are enough to read and write providers, but nothing records which configuration a sync was started against. Once a user saves new settings, nothing stops an older in-flight sync from committing over them. I want the repository to see the per-provider config revision, the workflow commit fence that sync already coordinates through, and the Stalker portal state store, so that an edit can invalidate the portal session tied to the old config.

I'm modelling a pending edit as a small value holding the candidate LegacyProvider and the revision it was saved under. The sync path can then compare revisions before it commits. I'm adding a plain updateProviderSyncStatus helper that reads the provider by id and writes back a copy with the new status. If the provider has since been deleted, it does nothing. The edit-flow code will probably live in extension files, so I'm loosening providerDao and the new collaborators to internal. One alternative is to keep edits purely in the sync manager, but the repository is what the UI calls to save, so the revision has to be taken there.

The constructor change breaks every direct construction. The viewmodel tests for home, EPG, multiview and provider setup need the extra arguments, built from the database's revision and portal-state DAOs plus a fresh fence. Tests should check two things. First, a sync started under an older revision cannot overwrite a newer edit. Second, a status update on a missing provider is a quiet no-op.